Several local flags and values are still read and written through LivePluginProperties, including the flag that records whether the video-talk camera was opened, some red-dot flags, guide-shown flags and paid-chat counters. These should go through the newer settings-key holder instead, so that each value has a single home and all callers read and write the same setting, with no change in behaviour.

In this guest widget, VIDEO_TALK_OPENED_CAMERA is used in two places. When camera talk is enabled and the value is greater than 0, it picks the auto-mode toast from PlayStateHolder's position: 2 for audio, 3 for digital avatar, and anything else for video. On a ServerPermission exception it sets the value to 2, and client-side check failures leave it unchanged. Both uses go through LivePluginProperties. The rest of the codebase is moving these keys to LiveSettingKeys2 in app.prefs, and another guest widget writes the same key with the request type. If some callers move and others stay on the old holder, the writer and the reader could end up on different holders, and then the toast could fall out of step with the stored mode.

The fix is simple. I import LiveSettingKeys2 and point both uses at it. The comparison, the value 2 and the exception check stay exactly as they are. I am not adding a shim in LivePluginProperties, because that would keep two access paths alive. Every other caller of the moved keys has to switch as well, for example the profile, toolbar, feedback, gift and paid-chat users. A test should cover two things: a server permission failure stores 2, and a stored positive value leads to the toast for the current position.